The purchases export dialog ("Exportar compras") mishandles dates. Its "De" and "Até" fields are plain text boxes, so dates written as the purchases list shows them (dd/mm/aaaa) are probably not read correctly. After the list's date filter changes, reopening the dialog should count, total and export what the list now shows, not an earlier range. The dialog should read dates the way the list does and always follow the list's latest dates, so the exported PDF or Excel matches the screen.

Right now showReportDialog draws its two dates with bare OutlinedTextFields bound to fromText and toText. Whatever is typed goes straight into those values, while the dialog is meant to keep dates as yyyy-MM-dd. A person who types 01/01/2025, the way the list shows it, probably ends up with a range the export cannot use. The list already has a date field, showDateField in PurchaseScreensKt, that shows dd/mm/aaaa and keeps yyyy-MM-dd. I will reuse it for "De" and "Até" by wrapping each state in a StateAction, rather than adding a second parser inside the dialog. That also means the composer parameter is now used by the date fields, so the doc comment has to say so.

The other half is freshness. If the dialog's date state is seeded once and kept by remember, reopening it after the list's "De" changes could still show the old range. I still need to check how the dialog is seeded and keyed, so that each opening starts from the list's current dates.

The test needs to cover both cases. First, set "De" on the list, open and cancel the dialog, then change "De" to 01/02/2025. Reopening should then show "1 compra(s) · 4,50 €", and the PDF should contain Recheio but not Makro. Second, type 01/01/2025 to 31/01/2025 in the dialog's own fields, and the PDF should contain only Makro. To make this work, I will move the chooser-clearing and share steps out of the existing helper into a share(button) method. It clears started activities just before the button is clicked, so it can be called on whichever dialog is open.